The storage factory that supplies the transport runtime's WorkScheduler is declared against types whose names are unclear or wrong for their roles. What it calls a Service is really the event store, what it calls an Environment is really the clock, and the interface it implements and the null-check helper also have unclear names. As a result, the dependency wiring is hard to read and check. It also does not line up with the runtime's own scheduling, persistence, time and dagger types. The factory should be typed against those real types, with its behaviour unchanged.

StorageModuleFactory holds four providers. On every get() it resolves all of them, casts them, and passes context, the second provider's value, the scheduler config and the fourth provider's value to StorageModule.provideStorage. It wraps the result in a null check that throws "Cannot return null from a non-@Nullable @Provides method". The casts use names that do not match what the objects are. Service is the store that events are persisted to, and Environment is a time source. The doc comment says guardProvider supplies the Environment, which hides that it is the clock. The implemented interface and the helper have names that say nothing about their roles as dagger Factory and Preconditions.

I'm pointing the imports and casts at the datatransport runtime types. These are the jobscheduling SchedulerConfig and WorkScheduler, the persistence EventStore, the time Clock, and the dagger internal Factory and Preconditions. I'm not adding an adapter layer or local aliases. The sibling factories and modules already take or are moving to these same types, and the casts in get() have to agree with provideStorageChecked's signature, which in turn has to match StorageModule.provideStorage. So StorageModule, CoreModule, StoreFactory, SchedulerFactory and DefaultScheduler all move together. Left alone, any one of them would break compilation. StorageModule now builds a JobInfoScheduler, and CoreModule gets its config from SchedulerConfig.getDefault. I'm correcting the doc comment to say the fourth provider supplies the Clock. The parameter names "clock" and "api" still do not match their types, and that mismatch needs a separate look.

Behaviour should not move. The provider order stays context, event store, config, clock. The null-check message stays identical. Each get() still builds a fresh scheduler. A test should build the factory from stub providers and check that get() passes each value to provideStorage in that order. It should also confirm that a null from provideStorage raises the same message through Preconditions.checkNotNull.